Two tests, SensorsTest and LiveSessionTest, each carry their own copy of the reflection loop that nulls a dialog fragment's static fields. This mimics a fresh process after state restore. The step should live in one shared place, so future process-death tests can reuse it instead of copying it again.

Today SensorsTest and LiveSessionTest each destroy an activity after saving its state. Because newInstance does not run in a new process, each then loops over named static fields of a fragment (TypeAssigningDialogFragment or NotesAndSessionTypeFragment), makes each accessible and sets it to null. The code is the same apart from the class, the field names and the name of the loop's local variable, and each file imports java.lang.reflect.Field only for that loop. The Screens helper class already holds shared test utilities, so a static varargs method there taking the class and the field names fits. A name like inANewProcess says why the fields are cleared at the call site, which the old inline comment only hinted at.

Setting null only works for reference-typed static fields. A primitive field would fail, and a wrong name throws NoSuchFieldException. I declare ReflectiveOperationException so the callers, which already handled these exceptions, keep working. Both tests drop their Field import. The existing restore assertions in each test keep covering the behaviour.